The home screen fragment still targets the old shared base fragment and the old helper classes for accounts, assets, click timing and permissions. The other fragments and the main activity now use the consolidated shared base fragment, account manager and permission helper, so this fragment no longer fits the rest of the app. It needs to move to the same APIs, and the home screen must behave exactly as before: the banner, category grid, ID-photo grid, login and VIP gates, permission prompt and debounced search button.

Today MainFragment extends a BaseFragment from ads.common.core.fragment. It builds its UI in setupViews and supplies its layout through getLayoutResId. It relies on that base class's mContext and mActivity fields. The login check uses UserManager. The ID-photo list is read with AssetUtils.readText. The search button's 200 ms window is kept with ClickTimeUtils. The permission request uses a PermissionHelper from com.app.lib.core, whose callback type is PermissionHelper.Callback.

The sibling screens have already been moved. IdPhotoFragment and IdPhotoListFragment now extend the shared BaseFragment. They override onFirstVisible, use appContext, check AccountManager from app.auth.login, and take PermissionHelper from com.app.base.common.util.permission with a PermissionCallback. MainActivity reads assets through AssetReader. MainFragment is the odd one out, and it probably no longer compiles against the consolidated modules.

I will port this fragment directly rather than keep the old classes as thin adapters. Adapters would leave two parallel base-fragment and helper APIs in the codebase, which this consolidation is meant to end. The port makes several substitutions:
- setupViews becomes onFirstVisible and getLayoutResId becomes getLayoutId.
- mContext becomes appContext and mActivity becomes the fragment's activity.
- UserManager becomes AccountManager, and LoginActivity.launch becomes LoginActivity.start.
- VipCenterActivity.launchIfLoggedIn becomes VipCenterActivity.start. The login check already runs just before it, so dropping the "if logged in" wording changes nothing in this path.
- The click-time helpers become the View extensions getLastClickTime and setLastClickTime in app.seg.core.api.
- The asset read becomes AssetReader.readAssetText.

In the search handler I keep the condition exactly as it is. The click passes if more than 200 ms have elapsed or the view is Checkable. The time is stored only when the click is accepted.

A few points need a look. onFirstVisible must run after the view exists, because every step calls requireView(). I expect the base class guarantees this, but I should confirm it. Fragment.activity is nullable, so I need to check that requestActivityPermissions accepts a nullable activity or handles null. Activities are now started from appContext. If that is an application context rather than the host activity, starting LoginActivity, MoreActivity, VipCenterActivity or SearchActivity may need a new-task flag, so I want to check what appContext resolves to. The assets are still parsed on a background thread, and the adapter is still filled on the UI thread. The PhotographActivity launch inside onGranted still uses requireActivity().

The rest stays the same. The category and ID-photo grids keep spans of 5 and 3 with matching item decorations. The category ids still map to the same MoreActivity indices: text 0, QR 1, count 2, currency 3, buy 4. The EditBgCount feature switch is still checked before the permission prompt, and onDestroyView is untouched. Any remaining callers of the old UserManager, AssetUtils and ClickTimeUtils elsewhere also need to be found before those classes can go.

Tests should check the following:
- On first visibility, the banner and both grids are built with the right spans.
- Tapping a category or photo while logged out opens the login screen and nothing else.
- When EditBgCount is unavailable, the VIP center opens instead of the permission prompt.
- A granted permission opens PhotographActivity with the item under the key "IdPhotoModel".
- The search debounce holds: with clicks at 1000 and 1150 ms the second is dropped, and a click at 1250 ms opens search.
- idphoto.json still populates the list.